Debt entries are not tied to the person they belong to at the database level. Deleting a person can leave orphaned entries behind, and lookups by person have no index. The data layer is also moving to the newer Room package. Entries should be removed along with their person, and sync identifiers should be unique.

Right now DebtEntry is a plain entity on the debt_entries table, imported from androidx.room. personId is just an Int, so nothing stops it pointing at a missing DebtPerson, and nothing cleans up entries when their person goes away. Since the amount's sign carries direction and a balance is a simple sum, orphaned rows would quietly distort any total that isn't filtered by person. I'm switching the imports to androidx.room3 to match the other entities. I'm declaring a ForeignKey to DebtPerson's id with CASCADE, because a debt entry means nothing without its person. That rules out RESTRICT, which transactions use for categories and accounts.

Room expects an index on a foreign-key child column, so personId gets one. syncId gets a unique index, like the other synced tables. Because syncId is nullable, SQLite still permits many null rows. Existing data probably needs a migration. It must drop orphaned or duplicate-syncId rows before the constraints apply, so that still needs a look. A test should check that deleting a person removes their entries, and that inserting a duplicate non-null syncId fails.